The draft list loader's parameter names (powerid, type, start, size, canClose) do not match what the request actually carries. This makes callers guess what to pass. The parameters should be named after the real request fields so call sites read correctly, consistent with the other list loaders.

Today getDraftList takes a String powerid, an int type, start and size, and a canClose flag. It forwards the first four unchanged to HttpMethods' getDraftList, and passes canClose as the second ProgressSubscriber flag. A comment apologises that powerid is a String here but an int in getCommitteeList and Login.Result. That is the symptom: the name describes a different concept from what is being sent. The loaders for committee, cefiro, manager, member, organise info and menu are being renamed to their real field names as well (token, page, display, showProgress and so on).

For drafts I rename powerid to token, type to information_type_id, start to page, size to display, and canClose to showProgress. I drop the now-wrong comment. Types, argument order and forwarding stay exactly as they are, so call sites compile untouched. Only the meaning becomes readable. The HttpMethods side probably needs matching parameter names, which I still need to check. A test should confirm that each argument reaches the HTTP call in the same position and that showProgress reaches ProgressSubscriber.